Dates in "dd/MM/yyyy" (Former) and "yyyy-MM-dd" (Rfc3339) form, and E.164 phone numbers, are not parsed properly at startup. The adapter registry hands these types factories that build screens instead of JSON adapters. Each of these three types needs a working JSON adapter registered, so that API responses containing these dates and phone numbers parse correctly again.

In the adapter block of `DiModuleInit`, `Former`, `Rfc3339` and `ApiPhoneNumberE164` are registered with `ModuleInitializer(0)`, `(1)` and `(2)` from `app.di5`. Indices 0 to 2 of that class build screens, not adapters. So whatever the registry creates for these types is wrong, and anything that deserializes these dates or phone numbers gets the wrong object. All the other entries in the block use `DiModuleInit(n)` and seem fine.

I could add new index cases, such as more `DiModuleInit` numbers or new `ModuleInitializer` slots. But index-based dispatch is exactly what caused this mix-up, and the mapping is hard to check by eye. Instead I register plain lambdas that build the adapters directly: `DayMonthYearFormats` for Former, `IsoDateFormats` for Rfc3339, and `MixedJsonAdapter` for the phone number type. I also leave a short comment recording the format for each, since the old wiring gave no hint. Still to check: `AdapterRegistry.register` must accept a trailing lambda of the expected function shape, and each adapter class must have a no-arg constructor. The `app.di5.ModuleInitializer` import can go from this file once it is unused here, but other callers may still depend on it. A test should resolve the adapter for each of the three types and check its class. It should also round-trip a "dd/MM/yyyy" value, a "yyyy-MM-dd" value and a phone number.